When a supporter writes a note, attaches a photo from the gallery and sends it, the letter reaches the server without the picture. The photo the supporter chose should go out with the letter every time, since a note that silently loses its photo is clearly broken.

In the preview screen, when `file` is set, I start compressing the image on `Dispatchers.IO` to fill `strBase64`. Straight after that, and still on the calling thread, I build `jsonObject`, the base payload for `submitApi` and `submitCard`. Its "base64string" entry is copied from `strBase64` at that moment, which is probably before compression has finished, so it usually holds the old value. Once the coroutine finishes, only the field changes and the payload is never updated. That is why the image goes missing.

I don't want to compress synchronously, because that would block the thread doing the UI work. Instead I start the coroutine only after the base fields are in place, and have it write "base64string" into `jsonObject` itself once `compressImage()` returns. Starting it last also means the plain assignment cannot overwrite the compressed value. One gap stays: if the user sends before compression ends, the payload still lacks the image, and it is written from a background thread. The test should pick a gallery photo for a note, go through to send, and assert that the stored letter has exactly one image.